The wifi broadcast receiver has two small maintenance problems. In the CONNECTED branch it fetches the current connection info into a local variable that is never read, so it does a needless system-service lookup on every connect event. In the supplicant-state branch the local holding the new state is misspelled as "supplication", which makes the code harder to read and search. Please clean up both without changing what the receiver reports to the presenter or writes to the log.

When the network state becomes CONNECTED, onReceive casts the system WIFI_SERVICE to WifiManager and reads connectionInfo into connectedWifiInfo. Nothing reads that value afterwards. The log line gets the name from NetworkUtils.getConnectedWifiName(), and the presenter calls take no arguments beyond a boolean. So I am dropping the assignment. I could have passed it into the log instead, but the log already reports the name through the helper, and keeping a second lookup would only duplicate work. The imports for Context, WifiManager and HApplication are still needed: WifiManager is used for the action constants and extras, and Context and HApplication may be used elsewhere in the file. I will check those imports for new unused warnings rather than assume.

In the SUPPLICANT_STATE_CHANGED_ACTION branch, the parcelable from EXTRA_NEW_STATE is stored as supplicationState. I am renaming it to supplicantState and updating both places that use it: the isHandshaking call and the ordinal and name in the log. I am leaving the text inside the log message as "supplicationState=" so the log output stays exactly the same for anyone filtering on it. The handshake and error logic stays as it is, including the -1 default that yields an empty message. Neither edit changes behaviour, so a test only needs to confirm that onConnected, refreshConnectedWifi(true), onConnecting and onConnectResult still fire for the same inputs.